The PIN indicator's spring-back after a shake should run on the standard AndroidX dynamic-animation spring rather than on a hand-rolled physics helper. The runnable that starts the spring lives outside the indicator view but needs the view's container and its spring tuning values. Those are private today, so the runnable cannot reach them.

YCMCPINIndicators keeps its tuning as private values: dotSize, bounceOffset (10_000f) and scaleLimit (16f). It also fetches its container through a private getContainer() that caches the view in viewCache. SpringStartRunnable sits in a separate package and reads indicators.scaleLimit as the stiffness. It divides indicators.bounceOffset by sqrt(2 * stiffness) to get the damping ratio, and it casts indicators.getContainer() to a LinearLayout. I am moving that runnable onto SpringForce and SpringAnimation, animating DynamicAnimation.X on the container, and it still needs all three of those members. Because they are private, it cannot see them.

I am widening them to internal rather than public. That lets code in the same module use them without adding them to the view's public API. It also keeps the spring setup out of the view class. dotSize goes internal as well, probably for another helper that sizes the dots, and I still need to check who uses it. The caching in getContainer() stays as it is. A test should check that the runnable builds a spring on the container's X, sets stiffness equal to scaleLimit, and sets the damping ratio to bounceOffset / sqrt(2 * scaleLimit). It should also check that the runnable throws when called off the main thread.